Several activities pass themselves into helper calls with a redundant explicit cast to android Context, such as when clearing Glide's memory cache after a cache clear or when opening a topic. That cast, and the import it needs, is noise that makes the code harder to read. The calls should read naturally with the same behaviour.

In UserSettingActivity, the onPostExecute of the cache-clearing AsyncTask calls Glide.get((Context) UserSettingActivity.this).clearMemory(). The activity already is a Context through its BaseLoadActivity ancestry, so the upcast adds nothing. Its only effect is to keep android.content.Context imported in this file. TopicSearchActivity does the same thing when it calls AppUtils.openSubject((Context) this, ...). I will drop the cast and pass the activity reference directly. Once I do that, the Context import is unused, so I delete it too.

The one risk is overload resolution. Glide.get has one form taking a Context, as far as I know, and passing an Activity resolves to it. If AppUtils.openSubject or Glide.get had an Activity overload, dropping the cast would pick it instead. That needs a quick look. Without such an overload, the compiled behaviour is identical. A compile check plus a manual cache clear and topic open is enough; no new test is needed. Other activities probably carry the same pattern and get the same cleanup.